ShopDetailsActivity tags its network requests with bare integers. It uses 5 for the user-info fetch and 86 for the shop-edit submission. The same numbers are also hard-coded in onSucceed and onFailed to route responses. Other activities use the same literal tags for the same endpoints. Nothing in the code says what a number means, and nothing keeps the sender and the handler in agreement. The request tags should use named values that are shared across the app. That way a reader can tell which endpoint a tag refers to, and a typo or renumbering cannot silently send a response to the wrong branch or drop it.

Today this activity builds a signed user-info request and queues it with tag 5. The shop-edit request is built from PostData.value and queued with tag 86. The response listener then compares `what` against those same literals. On success, 86 parses a Common result and toasts its message, and 5 hides the loading indicator and handles user info. On failure, 86 shows "修改失败". The trouble is that each literal lives in two or three places in this file. GetBnakCardActivty, ErWeimaActivity, PicRegActivity, TianxianActivcty, MyHMTTActivity and ShreContentActivity repeat the same ones, and nothing but memory ties them together.

The obvious local fix would be private static final fields in this class. That would still leave every activity with its own copy, and the copies could drift. I'd rather have one place that names each endpoint tag. The other activities can then point at it too. NetWorkAddress under com.elvavex.android.app is where the tags get their names. Here I switch the queue calls and the branch checks to NETWORk_ADDRESS_GET_USER_INFO and NETWORk_ADDRESSSTART_MEMBER_ED_SHOP, and add the import. The irregular casing and the run-together "ADDRESSSTART" in those names are unclear, but I match them exactly as they are declared. This is not a good moment to rename them as well.

Behaviour should not change, provided each constant keeps its old number: 5 for user info and 86 for the shop edit. I need to confirm those values in NetWorkAddress. The constants must also be compile-time constants, because GetBnakCardActivty uses one as a switch case label. Two endpoints must not share a value. A quick test should check that both constants equal their old literals and differ from each other. A second test should feed the listener a synthetic success and a failure for each tag and check that the right toast or loading state results.